The signup screen's binding class identifies its handler variable by a hard-coded 1 instead of the named handler id. If ids shift, handlers silently stop binding. It should match the named id, as the other screens' bindings also should.

Right now setVariable in ActivitySignupBindingImpl treats an incoming variableId as the handler only when it equals 1, and then casts the variable to SignupActivity.HandlerSignUpActivity. setHandler marks the dirty flag and calls notifyPropertyChanged(1). Both places assume the handler's id is literally 1. Any id that doesn't match falls through to the else branch. So if the handler is ever assigned a different number, the handler is quietly never set and no property change is raised for it. I'll compare against BR.handler and notify with BR.handler, and import com.evnetix.BR so the constant resolves.

I could add a comment saying that 1 means handler, but that still relies on the number staying fixed. The same literal appears in the report, questionnaire, welcome, profile, subscription, web content, dash and signin bindings and the questionnaire fragment binding, so all of them get the same edit. The fragment's comment about id 1 probably needs rewording too. A test should set the handler through setVariable(BR.handler, …) and check that it returns true and the handler is stored. It should also check that an unrelated id returns false.